Several identifiers across the codebase are misspelled or meaninglessly named. Examples are a "provisonal" parameter in the catalog-opening code, a "clinetId" local, and a repository method called "getTiles" that actually returns titles. Single-letter parameter names also hide what callbacks receive. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In openCatalog the ProvisionalItem parameter is spelled "provisonal". Its customer and catalog fields are used to look up the Catalog through databaseHelper.getCatalog. The same value is then passed to SpreadActivity.startSpreadOnPage when there is no article reference. I'll rename the parameter to "provisional" and update both uses inside the function. Since this is a Kotlin function, a caller that passes the argument by name would break. I probably need to search for named-argument calls to openCatalog in the callers and adjust them. Positional calls are unaffected.

This is part of a wider naming cleanup. In KioskRepository, getTiles becomes getTitles, and KioskTitleFragment's call to it has to follow. Override parameters in PulseAnalyticsTracker, RssActivity and MediaPlayerActivity get descriptive names. Dropping the Long.valueOf boxing for reading_duration should be behaviour-neutral, since the long is autoboxed for the Number overload of addProperty. There is no runtime change to test. The check is that everything compiles and that existing tests around opening catalogs and fetching titles still pass unchanged.